The community tests cannot yet cover publishing a topic or a treatment diary with photos. Both screens take their photos from the library's image picker. Under the test runner that picker finds no pictures on the device and has no permission to read them, so no test can select a photo and return it to the screen. I want shared support in the community test base so a test can create a real image, pick it in the real picker, and get the result back as a user would. The publish-topic and publish-diary journeys can then be checked from start to finish.

The community test base currently covers three things: the intent a navigator call builds, the app's toast text, and login through the user.login request. None of it helps with photos. Both publish screens open MultiImageSelectorActivity from the add tile of their image grids. Under Robolectric that picker lists no images, because nothing backs the media store. It probably also stops at its storage permission check. So a test can tap the add tile but has no way through the picker.

I want the real picker in the loop, not a stub that hands back an intent. The point of these journeys is that a chosen photo reaches the published topic or diary, and the picker's result format belongs to the library. Three things have to be supplied. The first is a real image file: a small 8×8 PNG in the cache dir, so anything that decodes or uploads it gets valid bytes. The second is a media store that lists those paths. I register a small ContentProvider under MediaStore.AUTHORITY that answers every query with a MatrixCursor holding one DATA column, one row per path. The picker most likely only reads that column. If it asks for more, the cursor needs a look. The third is permission. I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the picker passes on whichever SDK level the runner uses.

The static list of paths is cleared at the start of every pick. That way a diary test, which picks several times for different effect slots, sees only the photos meant for the current pick.

Driving the picker means finding its views. I walk from the content view: the title bar is the first child and the grid is the second. The done button is the third child of the title bar. This ties the helper to the library's layout. If that layout changes, though, the cast or the assertion fails straight away instead of passing silently. The picker may show a camera cell before the pictures. So I count from the end: the pictures start at the adapter count minus the number of photos, which is right whether or not the camera cell is shown. Each photo is selected with performItemClick, and then done is tapped.

After the tap, I assert that the activity it started really is a MultiImageSelectorActivity, and after done, that the picker is finishing. The assertion message is the activity's string form, so a wrong screen is easy to read in a failure. Robolectric does not send results back by itself. So I pass the picker's result code and result intent to the calling screen through receiveResult, with the picker's own intent as the request. Then I let the main looper run so the screen can update its grid.

The callers decide what gets tapped: a grid's add tile or a diary effect slot. So the helper takes the tap as a Runnable and the photos as files. The new tests should then pin down two journeys. A topic posted from the Circle shows up with its tag and photos. A diary entry carries its effect photos and the extra grid photo. Separately, the feed's title helper has to skip rows that are not CommunityItem, now that the list can hold other kinds of rows.